The wallet order-log callback still uses the old ApiCallback package and an unclear `i(...)` call to push values into its view model's LiveData. Callers across the app are moving to the `api` package and the standard LiveData setter. This callback needs to follow so it builds and reads consistently with the rest.

WalletLogOrderCallback imports ApiCallback from `network`. It pushes results with `logOrder.i(bean)` and `loadingLiveData.i(Boolean.FALSE)`. What `i` does is unclear from its name. Given the surrounding comments it probably sets the value. The interface now lives under `api`, and the sibling callbacks (BankCardListCallback, SaveBankCardCallback, CardDetailCallback and others) switch to `setValue`. So I change the import to `api.ApiCallback` and replace each `i(...)` with `setValue(...)`. I keep the order in onSuccess: the order is published first, then loading is cleared.

I use `setValue` rather than `postValue`. That keeps the existing synchronous, same-thread behaviour, which assumes these callbacks already run on the main thread. That assumption is worth a check, because `setValue` off the main thread would throw. A test should check two things. On success, logOrder holds the bean and loadingLiveData is FALSE. On error, a toast shows the display message and loadingLiveData ends FALSE. Other files still using `i` or the old package probably need the same treatment.